The factory for the Lex Hydra viewer coordinator delegate declares its nine provider fields, but nothing ever assigns them. No way exists to build the factory with its dependencies, so any delegate it produces would have nothing to draw on. The factory should accept the context, configuration, scrubber, chrome, root layout, badge, playback state, layout coordinator and overlay controller providers, so it can supply a working delegate.

Right now LexHydraViewerCoordinatorDelegateImpl_Factory implements Provider and holds private Provider6 fields for contextProvider, configurationProvider, scrubberProvider, chromeDelegateProvider, rootLayoutProvider, badgeProvider, playbackStateProvider, layoutCoordinatorProvider and overlayControllerProvider. Nothing populates them, so they stay null and the factory cannot hand a real delegate anything. The fix is a constructor that takes all nine providers and assigns each to its field.

I keep the parameter order the same as the field declaration order, because wiring code and any create or newInstance helpers probably rely on that order. I store the providers themselves and do not call get() on them. The doc comment that follows says the last three are wrappers that the delegate resolves when, or whether, it chooses, so resolving them early in the factory would break that. Callers that build this factory still need a look to make sure they pass arguments in this order. A test should check that get() passes each provider through to the delegate. It should also check that constructing the factory resolves none of the providers, the last three in particular.